The session-timeout check in the base activity uses a bare literal, 3*60*60*1000, for its three-hour window. The same value already sits in the shared constants class under a misleading seconds name. The check should read from that shared, correctly named constant so the timeout is defined in one place.

In AbstractBaseActivity, when the recorded pause timestamp is positive, I compare the elapsed time against an inline 3*60*60*1000. If the gap exceeds it, I bump app_usage_count and possibly require login. CommonConstants already holds exactly that expression as TIMEOUT_TIME_SECONDS, but the value is milliseconds, which is probably why nobody used it here. I'll rename it to TIMEOUT_TIME_MILLIS and reference it from the check instead of duplicating the literal. That keeps the strict greater-than comparison and the value of 10,800,000 unchanged, and the constant's doc comment already notes that it fits in an int.

Other files are getting the same magic-number cleanup: request codes, drawer lock modes, the SDK level and the day divisor. Renaming the constant means any other users of the old name need checking, and those references need updating. A test should confirm that the counter increments only when the elapsed time is strictly greater than three hours in milliseconds.